Every place that opens a preferences file passes a bare 0 as the mode, for example getSharedPreferences("tvbrasil_json", 0) and getSharedPreferences("setting", 0). A reader has to know that 0 means private to see what is intended. Both the app code and the tests should state the mode by its name, so the intent is clear and consistent. Behaviour must stay exactly the same.

In LoginResultCallback there are three places that open the "tvbrasil_json" preferences with mode 0. One runs at the start of a signed-in login and clears the cached live, movie and series JSON and their counts. The other two write a non-empty playlist. LoadDataTask reads "json_playlist" from the same file, and SharedPref opens "setting", both with 0. On Android, Context.MODE_PRIVATE is the constant 0, so using the name changes nothing at runtime. It is only about readability and a uniform style. I'm not adding a project-wide helper or a shared file-name constant, because that would touch more than the mode argument and is a separate refactor. Naming the mode keeps each call site readable where it is.

LoginResultCallback already imports Intent and SharedPreferences but not Context, so I add android.content.Context. The activity is the receiver in each call, so no other code changes. The tests AccountTest, ListTest and FilterTest seed or read "tvbrasil_json" with 0 as well. I switch them to the constant and add the Context import where it is missing. ListTest probably already has that import, but I still need to check. No new test is needed, since the value is identical. The existing tests should keep passing and still pin down the behaviour: a playlist login stores its entries in the cache, and seeded "json_playlist" data is loaded and filtered as before. That shows every reader and writer still uses the same file.